Six screens (feedback, VIP, register, about us, account, picture picker) each hand-write the same top-bar setup: find the top bar, add a back button that closes the page, and set the title. Pull this into one shared place so every screen sets up its bar identically and future screens stay consistent.

Right now FeedbackActivity, VipActivity, RegisterActivity, AboutUsActivity, UserActivity and PickerMediaActivity each look up the QMUITopBarLayout by R.id.top_bar in initView, attach addLeftBackImageButton with a click that calls finish(), and set a title string. Only the title differs. They all extend BaseActivity, so the natural home is a protected helper there that takes the title. That is better than a Kotlin extension function, because BaseActivity is Java and already holds shared page behaviour such as EventBus registration and the loading dialog. BaseActivity then needs imports for R and QMUITopBarLayout, and each activity drops its own QMUITopBarLayout import.

The helper assumes the layout has a view with id top_bar. If a layout lacks one, findViewById returns null and the helper crashes. So it should only be called from screens that have the bar, which these six do. A test should check that each of these screens shows the expected title, and that pressing the back button closes the activity.